The home screen's binding class exposes its views under positional names like ivFirst, tvSeventh, llFirst and scrollView. Those names say nothing about which view is which. Code in CreditReportProductActivity has to guess that tvSeventh is the title or ivSecond the close icon, and its own comments already call the container llContainer. Because many views share a type, a mix-up still compiles and quietly binds the wrong view. Each field and constructor parameter should carry the name of the view it holds, and all callers should be updated to match.

HomeLayoutBinding is an abstract ViewDataBinding with final fields: an AppBarLayout, a ConstraintLayout, a CoordinatorLayout, five AppCompatImageViews, two LinearLayouts, a MotionLayout, a NestedScrollView, a RelativeLayout, seven AppCompatTextViews and a plain View overlay. The protected constructor passes localFieldCount to super first and then assigns each view. The field names are ordinal: ivFirst to ivFifth, llFirst/llSecond, tvFirst to tvSeventh, plus scrollView, rlTop and clRoot. The field declarations run in alphabetical order by those ordinal names (ivFifth, ivFirst, ivFourth...), while the parameters run First to Fifth. So the two orders already differ, and the names give no hint of which view each one holds.

The cause is naming only. Nothing binds incorrectly today, but every caller has to know by heart what each ordinal means. The activity shows this clearly. adjustTitleLayout measures binding.tvSeventh as the title and uses binding.ivSecond.x for the close icon's position. fadeInProductViews animates tvFourth and tvSixth. The inflate calls attach child layouts to binding.llFirst, even though a comment right above the first of them already says llContainer. I want each name to match its view, which means using the view ids, so the code reads correctly and a swap shows up as a wrong name.

I'll rename in place and keep the structure as it is. Through the constructor order I can map each old name to its new one: ivFirst becomes ivBg, ivSecond ivClose, ivThird ivCloseInvisible, ivFourth ivPaymentDetail, ivFifth ivProductIcon. llFirst and llSecond become llContainer and llPaymentHistory. scrollView becomes nsvContainer, rlTop becomes rlPaymentHistory, and clRoot becomes clContainerRoot. tvFirst through tvSeventh become tvBankName, tvLastUpdateDate, tvPaymentHistory, tvProductDetails, tvProductStatus, tvRiseDispute and tvTitle. With those names the parameters within each type group fall into alphabetical order, and every slot keeps its position, so an existing subclass passing views positionally still hands each view to the same slot. appBar, coordinatorLayout, motionLayout and overlayView keep their names. I could also reorder parameters or add a factory, but that would change the contract that subclasses depend on, and the main risk here is a silent swap between parameters of the same type.

The edge case I care most about is that mapping. A mistake between two AppCompatTextView slots, such as pairing tvProductDetails with tvProductStatus, would compile and bind the wrong view, and the constructor Javadoc warns about exactly that. I'll check each new name against the old positional slot and against how the activity uses it: tvSeventh as the title, ivSecond as the close icon, llFirst as the container for the inflated children. The constructor Javadoc describes the order as "ivFirst to ivFifth ... tvFirst to tvSeventh", so it needs to say ivBg to ivProductIcon and tvBankName to tvTitle. The overlayView note stays as it is.

The callers need updating as well. In CreditReportProductActivity that means the four inflate calls for CreditSettledBinding, ClosedAccountBinding, CreditCardBinding and CarLoanBinding, plus adjustTitleLayout, showContainer, fadeInProductViews and animatePaymentHistory. The concrete subclass that calls this constructor passes its arguments positionally, so its call needs no change, and the layout ids should match the new names. FormFieldsBinding and IconRelativeLayoutBinding have the same ordinal-name problem, so I'll rename them the same way. Any other user of the old names still needs a search, since the compiler only catches references to fields that no longer exist.

A test should inflate the home layout and assert that each binding field is the view with the matching id. For example, tvTitle.getId() should equal R.id.tvTitle, ivClose should be the close icon, and llContainer should be the parent of the inflated product layout. That check catches a swap between same-typed arguments, which the compiler cannot.